In the hair change face list dialog, closing it or pressing cancel without picking a media item never fires the onCancel callback. Yet a real selection does fire it. Callers can't tell when the user backs out. onCancel should fire only when nothing was selected.

Right now dismiss() in HairChangeFaceListDialog calls callback.onCancel() only when hasSelection is true. The doc comment even states this: onCancel runs after a media item has been delivered through onMediaSelected, and a plain close or the cancel button never reaches it. That is backwards for anything named onCancel. The fix is to invert the check so onCancel fires when hasSelection is false. I'm keeping the logic inside dismiss() rather than adding calls at each close path, because every way out already goes through dismiss().

The ordering note on setSelectedMedia still matters, but its meaning changes. The flag must be set before dismiss() runs, or a genuine selection would now be reported as a cancel. Both comments need rewording to match. Tests should pin down three things: a close with no selection calls onCancel exactly once, a selection calls onMediaSelected without onCancel, and a null media passed to setSelectedMedia, which probably leaves the flag unset, still counts as a cancel.